The stranger-selection screen and its sibling screens still speak to the ad helper in its older form. They ask whether a back ad may show, route navigation through the old call, and read the old config fields for ad style and the gift icon. When the config is missing or its style is not 1, they fall back to banner ads, but the ad config no longer carries banner ads, so those slots can end up empty. I want every slot on these screens to load a native ad, and the screens to use the ad helper's current calls and field names, so that ads and the gift icon keep working.

In SelectStrangerActivity, onBackPressed asks AdHelper.canShowBackAd. If it says yes, it passes an empty intent flagged ON_BACK to showBackAdThen. If not, it calls finish. The click handler builds an intent for StartStrangerCallActivity and passes it to the same showBackAdThen. onCreate fills three containers: native_ads_contain1 with (0, false), native_ads_contain2 with (0, true), and native_ads_contain with (2, true). It uses loadNativeAd only when AdHelper.config is non-null and adStyle is exactly 1. In every other case it uses loadBannerAd with the same arguments. The gift icon is GONE unless config is non-null and giftEnabled is exactly 1.

The helper now exposes shouldShowBackAd, startActivityWithAd and an adConfig holding nativeAdStyle and showAdsIcon. The old names have to go, and probably loadBannerAd as well, since the config keeps no banner setup. A banner in the fallback branch therefore has nothing behind it. So both branches call loadNativeAd with the same container, position and flag the banner call had. The back-ad decision and the ON_BACK intent stay as they are, and so does the forward intent to StartStrangerCallActivity. Only the helper methods they go through change. The gift check reads adConfig.showAdsIcon with the same null guard and the same "exactly 1" comparison. I also update the comments so they stop promising banners and name the new field.

I keep the if/else on nativeAdStyle even though both arms are now identical, and I don't collapse it into one set of calls. This matches how StrangersCallActivity, SelectGenderActivity, SelectAgeActivity, EnterNameActivity and StartStrangerCallActivity are being changed. It keeps each edit a mechanical rename and leaves a place to branch again if the style value ever picks a different layout. One consequence is that a null adConfig now also gets native loads, so loadNativeAd has to cope when no config is present. That is worth checking in the helper. The listed sibling screens get the same treatment, and any other callers of the old helper names elsewhere in the project still need to be found and moved over.

A test should pin down several things. With adConfig null, and again with nativeAdStyle set to something other than 1, the three native loads still happen with (0, false), (0, true) and (2, true) on the right containers. The gift icon is VISIBLE only when showAdsIcon is exactly 1 and GONE when the config is null. Back press calls finish when shouldShowBackAd is false and otherwise hands over an intent carrying ON_BACK. A tap hands startActivityWithAd an intent that targets StartStrangerCallActivity.